The session mapper writes straight into the explore view model's backgroundColor and itemResult fields. The view model is moving to accessor-based access, so this direct field access has to go. Without it, the mapper stops compiling or bypasses the model's intended interface. The mapper's behaviour must stay the same.

Today the mapper walks the course episodes and marks each one "ongoing" or "pending". When it picks the ongoing session it stores that index in viewModel.backgroundColor. Once the loop is done, it pushes the response, whose episodes were changed in place, into viewModel.itemResult. Both are raw field accesses. The view model's state is probably being made private behind getters and setters, and CourseObserver, the forwarders and QuoteIntroFragment are being moved to getItemResult(), getBackgroundColor(), getCurrentTab() and similar accessors. So I switch the mapper to setBackgroundColor(index) and getItemResult().setValue(...).

I'm not adding any new logic here, because the goal is to keep behaviour identical. If no session is ongoing, backgroundColor still keeps its earlier value. CourseObserver reads -1 as "use the first session" and relies on that. Other files that touch these fields still need a look. A test should confirm that the ongoing index is stored, the value is left alone when nothing is ongoing, and itemResult receives the mutated response.